Screens read theme dimensions through the standalone `appDimensions` accessor. Some call sites use it as a property and others as a function, and the group names are inconsistent: `spacing`/`padding` here, `xLarge` next to `extraLarge` elsewhere. Dimensions should be reached the same way as the rest of the theme, through `AppTheme`, with one consistent naming, so every screen reads them the same way.

In this timing screen, the title's bottom padding, the relisting row's top and end padding, and the boost info text's top padding all come from `appDimensions`, imported from `app.theme`. It is used as a property here, while other screens call `appDimensions()`. The file already imports `AppTheme` for the surrounding theme, so dimensions are the odd one out. I'll switch these usages to `AppTheme.dimensions.spacings.large`, `AppTheme.dimensions.paddings.large`, `spacings.small` and `spacings.medium`, and drop the now-unused `appDimensions` import. I'm keeping the same size step at each site so the layout should not shift.

This is a project-wide rename, not a local fix. The switch, spinner, offer result, article card and benefit renderers need the same treatment, including mapping `xLarge` to `extraLarge` where that name is used. Aliasing `appDimensions` to the new accessor would leave both styles around, so I'd rather remove the old one once every caller has moved. The other screens and theme files still need a look, and the compiler will flag any caller I miss. A screenshot test of this screen with relisting enabled should confirm the spacing values resolve to the same dp as before.